Several view-binding spots, including ButtonSettings, look up child views through an unclear alias, m_2.l. A reader can't tell what the call does without looking it up. The helper should appear under its real class name and a descriptive method name, with behavior unchanged.

Right now ButtonSettings imports a7.ViewBindingHelper under the alias m_2. It finds its image and text children by calling m_2.l with an id and the inflated view. It keeps missingId up to date before each lookup so that a failure reports the first child it could not find. The same alias and short method name show up in AssistantConfigFragment, QuestionnaireFragment and SelectQuestionnairesFragment. To make those lookups readable I'll drop the alias and call the method findChildViewById, which says what it does.

Renaming only the import alias would still leave l, which tells a reader nothing. So I'll rename the method in the helper as well, probably in ViewBindingHelper itself, and update every caller in the same pass. Any call site I miss will fail to compile, so the build will catch stragglers. The casts, null checks, missingId order and root casts all stay as they are. A test should still confirm that inflating each layout binds, and that a missing child reports its resource name.